The customer list screen wires up its pull-to-refresh layout through calls with opaque one-letter names: `z { }` registers the refresh callback and `m()` ends the spinner. Nobody reading the fragment can tell what these calls do without looking them up, and the same pattern appears on other refresh screens. Rewrite these call sites in readable form using SmartRefreshLayout's named API. Behaviour must not change: refresh still reloads customers, and the spinner still stops in every place it stops today.

In CustomerListFragment, the SmartRefreshLayout found at `sf_customer_layout` gets its refresh callback through `z { loadCustomers() }`. Three paths call `m()` to stop the spinner: the empty-page branch, the branch that has data, and the offline early return in front of the request. The behaviour is right, but the names say nothing about intent. Probably `z` is the refresh-listener setter and `m` is the refresh finisher. That fits the refresh handler being passed to `z`, and it fits `m()` being called wherever a load finishes or is skipped. I'll swap them for `setOnRefreshListener` and `finishRefresh()`. These are plain renames. I'm not adding new helpers, and I'm not merging the three finish calls into one place, because each one sits on a separate exit path and moving them could change when the spinner stops.

The sibling screens follow the same pattern: CashPrizeFragment, CustomerTopRankFragment, OpenBoxRateActivity, SpendOrderFragment, AnnualSignatureActivity and RankingFragment. They get the same renames. Where they use `u()` as the is-refreshing guard, that becomes `isRefreshing`. In CashPrizeFragment and CustomerTopRankFragment, `setEnableLoadMore(...)` becomes property syntax, to match the `isEnableLoadMore` assignments already used in this fragment. Other screens may have the same calls, so I still need to search the project for any remaining `z {` and `.m()` on refresh layouts. A check should confirm three things. A pull on the customer list triggers `loadCustomers`. The spinner ends after an empty page, after a page with data, and when offline. The offline path still swaps in the retry view from `createEmptyView`.